GetAccountStatementsQuery and its Data class implement a project-local Query type in com.drabevik.data.data.graphql.type instead of Apollo's real operation interfaces. The operation should implement Apollo's own Query contract, consistent with the other query classes, so the Apollo client can execute it.

Right now GetAccountStatementsQuery declares itself as com.drabevik.data.data.graphql.type.Query<GetAccountStatementsQuery.Data>. Its nested Data, which holds a nullable list of AccountStatement, implements that same local type's Data. The class already overrides id() and name() in the way Apollo's operation interface expects. It is tied to a look-alike interface, though, so it probably can't be passed wherever Apollo wants a com.apollographql.apollo.api.Query. The same pattern appears across many query classes, including BreachAlertsQuery, GetInvoicePDFQuery and VehicleSubscriptionsQuery, and they all move together.

I'm switching both supertypes to the fully qualified com.apollographql.apollo.api.Query and Query.Data. Adding an import would be the other option, but it could clash with the local Query name. The fully qualified form keeps the change small and matches how the neighbouring files are written. I still need to check the methods the class overrides beyond id() and name() against Apollo's signatures, because a mismatch will break compilation. I also need to check whether the local Query type is still used anywhere once all the queries move. A test should build the query with a contract number, confirm it is an Apollo Query, and round-trip a Data value whose accountStatements is null.